GensetControlTypeSelectActivity reaches its libraries through terse, meaningless names: the refresh layout is driven by calls like a(false), r() and n(), the refresh listener is typed as a bare d, the click stream is built with e.d(...).n(...).g(...), and errors go to com.google.a.a.a.a.a.a.b. No one can tell what the screen does without cross-referencing each library, so every change is risky. The screen should call each library through its public, descriptive method names. Behaviour must stay exactly as it is: the same refresh, click, action-bar and error handling.

Right now the screen hides the load-more footer on its SmartRefreshLayout, wires the pull-to-refresh gesture to onChanged, and triggers a refresh as soon as it is set up. It shows the cloud button and opens Cloud on click, accepting at most one click per second. It turns on the up arrow in the action bar. onChanged calls AgencyGensetRepository.fetchControlTypeList(brand), ties the subscription to the activity's DESTROY event, and calls stopRefreshing on both the success and error paths. All of that is correct, but every one of these steps goes through a one- or two-letter method whose meaning is unclear.

The problem is readability only. Names like a, r, n, c and b say nothing. Worse, the same letter names different methods on the same receiver: sflControlTypeSelect.a(false) and sflControlTypeSelect.a((d) ...) are separate methods, and the lambda cast exists only to pick the overload. I want each call to name what it does: setEnableLoadmore, setOnRefreshListener, autoRefresh, finishRefresh, setDisplayHomeAsUpEnabled, compose(bindUntilEvent(...)) with subscribe, RxView.clicks with throttleFirst and subscribe, and ThrowableExtension.printStackTrace for errors. The import of b.d becomes OnRefreshListener. The desugar runtime's ThrowableExtension is imported for the stack-trace call.

I keep the explicit (OnRefreshListener) cast on the refresh lambda. With a distinct method name it is probably no longer needed. But it costs nothing, and it keeps the code matching the sibling screens that get the same treatment. I also keep the call order and every argument as they are: false for load-more, 1 with TimeUnit.SECONDS for the throttle, ActivityEvent.DESTROY for the lifecycle binding. The goal is the same behaviour under readable names, so I leave the success branch, the Code == 1 check and the null guard in stopRefreshing untouched.

GensetControlBrandSelectActivity has nearly identical code and needs the same renames. SignForMeActivity and CreateAndEditDiaryAct use the same opaque style for the refresh layout, RxView, the Rx chains and the action bar, so they get converted alongside. Those other screens touch more than this one. SignForMeActivity moves from dismissLoadingDialog to hideProgress. CreateAndEditDiaryAct overrides shouldAutoLogin instead of isAutoLoginEnabled, which means the hook in AutoLoginAppCompatAty probably changes too and still needs a look. This activity overrides neither, so nothing more is needed here.

A test should pin down that behaviour holds:
- On setup, exactly one refresh starts and it reaches onChanged.
- Load-more stays disabled.
- The refresh indicator stops whether the fetch succeeds or errors.
- Two taps on the cloud button within a second open Cloud only once.
- The up arrow appears in the action bar.